Home search only opens the results dialog when the SR type, CSD, FAQ or SR-number count is non-zero. If the only matches are by schedule number, address or owner name, the user sees the no-results dialog, even though the results dialog can list those matches. Any match the results dialog shows should open it.

In HomeFragment, the search result handler reads srTypeCount, csdCount, faqCount and srNoCount from the count object. It opens the results dialog if any of these four is non-null and non-zero. Otherwise it shows the no-results dialog. The existing comment states this limit outright: a response whose only non-zero counts are schedule number, address or owner name goes to no-results. The results dialog shows those categories too, so hits there end up hidden behind a "nothing found" message.

The simplest fix is to add count?.countOfScheduleNumber, countOfAddress and countOfOwnerName to the list the any-check runs over, using the same null and zero test. A second set of conditions would also work but would split the decision in two, so I'd rather keep one list. I'll also rewrite the comment to match the new rule. The clearing step before the dialog opens stays as it is.

A test should send a response where only one of the three new counts is non-zero and check that the results dialog opens. It should also check that all-zero or null counts still lead to the no-results dialog.